When the server rejects an uploaded personal stamp, the drawing caller is still told the stamp was set successfully (status "0"). Only a stamp the server actually accepted should be reported. On failure the stamp screen should stay open so the user can save again right away.

Right now uploadStampPic guards with the uploadPic flag, so a call made while it is set is dropped without any callback. The comment ties this to a two-second window. In the post callback, mDrawStampListener always gets a ResultBean with "0" and "设置个人签章成功". netBean.check() only decides whether the stamp is saved locally, so a refusal from the server still reaches the caller as a success. The screen probably closes on that result too.

I want to report to the listener only when netBean.check() passes. I also want to clear uploadPic as soon as any response arrives, not wait out the timer, so a retry right after a failure is not dropped. The comment should then say the guard lasts while a request is pending, at most two seconds. A refusal should leave the screen open. Whether leaving it reports a cancel, and whether the server's message is shown, still needs a look in the activity. A test should cover two saves: the first is refused because the user is missing from the server, so the error toast appears, no result is delivered and the screen is not finishing. Then the user is restored, and a second save on the same screen delivers exactly one "0" result and closes the screen.